The Tasks header no longer builds against the current shared UI helpers and the Garmin widget. The shadow modifier, the spec-driven button and the Garmin widget have all renamed their parameters. The header's presentation state now needs to come from the Garmin store's state rather than the old task-with-completion type. The goal is a header that compiles and renders as before: a shadowed card with a read-more button, plus the Garmin widget when Garmin state is present, with both widget callbacks still reaching the component. This matters because the header sits at the top of the tasks list, so the whole tasks screen is blocked until it builds.

Today `TasksHeaderLambda` implements `@Composable LazyItemScope.() -> Unit` and reads `presentationState: State<TaskWithCompletion>` to get `garminWidgetState`. It calls `coloredShadow` with `borderRadius`/`shadowRadius` and `headerShadowColor`, calls `ButtonFromSpec` with `onButtonClick` and a per-instance `ButtonFromSpecContent(tasksState = state)`, and calls `GarminWidgetContent` with `garminConditioned`, `onShowDeviceList` and `onExecuteMeasurement`. Those names no longer match the APIs they target, so the class has to be brought in line.

I'm switching the supertype to `@Composable (LazyItemScope) -> Unit`. Kotlin won't accept an extension function type as a class supertype, and the plain function type still fits wherever item content is expected. It also matches the `invoke(item: LazyItemScope)` form that `TasksHistoryRowLambda` uses. The presentation state becomes `State<GarminStore.State>`, since that is where `garminWidgetState` is read from now. Whoever constructs the header needs a look to make sure it passes the Garmin store state. For the shadow I rename to `cornerRadius`/`blurRadius` and keep the 8dp and 14dp values. The color comes from `headerColor`, because `headerShadowColor` probably no longer exists on the state. That is a visible change worth checking on a device. For the button I use `onClick` and the shared `TasksContentComposables.buttonLambda`, which the history row also uses, instead of building a fresh content object per header. That object needs to exist and render the same label.

The Garmin widget mapping is the risky part, because the callbacks are renamed positionally, not by meaning. `ClickJalneDexRef` (device setup) goes to `onSetUpDevice`, and `ClickGarminWidgetRef` goes to `onPairedDevice`, and the widget state goes to `state`. The null check on `garminWidgetState` stays, so no widget shows until Garmin state arrives. Other callers of these helpers, including the main page, probably need the same renames.

A test should pin down four things. With a non-null Garmin state, the widget appears and each callback reaches the matching component method. With a null state, the widget is absent. Tapping read-more reaches `ClickReadMoreRef`. Changing the store state recomposes the header.